Stored-procedure output parameters declared as JDBC FLOAT come back from the DBUtilities helpers as single-precision values, so they lose digits. JDBC's FLOAT is double precision, and the same as DOUBLE. Callers need the full-precision value for these parameters, in both the by-name and by-index lookups.

Both DBUtilities methods switch on the java.sql.Types code of a callable statement's output parameter. One looks it up by paramName and the other by paramIdx. For Types.FLOAT they call getFloat, which returns a Float. In JDBC, FLOAT is a double-precision type, and it is the single-precision REAL that maps to float. So any procedure that returns a FLOAT value gets cut down to about seven significant digits before the caller sees it. I could remap FLOAT onto REAL handling, but that keeps the narrowing. What I want is for the FLOAT branch in both methods to call getDouble, just as the DOUBLE branch already does.

This changes the boxed type that callers get for FLOAT from Float to Double. Any code that casts the result to Float probably breaks, so those callers still need a look. A REAL branch, if one exists, should keep using getFloat. A test should register a FLOAT output parameter holding a value that does not fit in float precision. It should check that both lookups return a Double equal to that value.